There are two `BundleUtils` objects. A second one, holding only a context-taking `getParcelableCompat` that sets the app's class loader, sits next to `JsonFactory`, apart from the main one in the common package. Callers need one place that offers both the default-value read and the read through the app's class loader, with a single SDK-version branch.

The common `BundleUtils` already has `getParcelableCompat(bundle, key, cls, default)`. On SDK 33 and up it calls the typed `getParcelable`. Below that it calls the deprecated form and casts with `cls.cast`, falling back to `default`. The stray object next to `JsonFactory` has its own context overload. That overload sets `bundle.classLoader = context.classLoader` and then repeats the SDK check, with no cast and no default. I am moving that overload into the common object. It will set the class loader and then delegate to the existing method with a `null` default, so the version branch stays in one place. Then I delete the duplicate object.

Kotlin resolves the two overloads by the last parameter's type, `Context` against `T?`. Callers passing `null` for the default might become ambiguous, so those call sites need a look. Every caller of the old object needs its import pointed to the common package. A test should check that the context overload sets the bundle's class loader and returns null when the key is missing.